On the table fragment screen, several bound views no longer refresh when the values they observe change. Some property changes are ignored, and others may mark the wrong part of the layout as out of date. The property-change handling in the table fragment's binding compares incoming change notifications against id numbers that no longer match the current ids of the bindable properties. Every observed property on this screen, and on the other screens that share the problem, should again trigger its own refresh, so the UI stays in sync with its model.

The change-handling branches in FragmentTableBindingImpl each compare fieldId against a fixed number. On a match they OR one bit into mDirtyFlags inside a synchronized block and return true. The bits in the hunks I'm touching run from 0x2000L up to 0x800000000L, one per observed property. If a number is wrong, the notification for that property either falls through and is ignored, or it matches a branch meant for a different property.

The numbers have drifted. The table of bindable property ids has probably grown since these branches were written, because new bindable properties appeared elsewhere in the project. The ids seem to be assigned in sorted order, so the shift is uneven. A few entries move by one, for example 53 to 54, 64 to 65, 92 to 93 and 94 to 95. Others jump much further, such as 135 to 142, 183 to 215 and 226 to 270. One moves backwards, 32 to 31, which probably means an entry ahead of it in the order went away. I can't apply a single offset, so each literal has to be looked up against the current id of the property it stands for.

I'm keeping the dirty-bit assignments exactly as they are and changing only the numbers being compared. The bit layout is consumed by the rest of the class when it decides which views to rebind, and that side is still consistent. Only the keys are stale. The code does invite renumbering the bits too, but that would mean touching the evaluation logic for no gain. Referring to the named property constants instead of raw numbers would stop this drift from recurring. It would also make this class read differently from every other binding class, so for now I'm matching the existing literal style and correcting the values.

Two ids appear twice. 196 becomes 228 in the branch setting 0x8000L and again in the one setting 0x4000000L, and 94 becomes 95 for 0x100000000L and for 0x400000000L. These probably belong to separate handlers for different observed objects that expose a property with the same name, so both copies must move together. If I update one and miss the other, one object refreshes and its sibling silently doesn't. I also need to make sure no corrected value now collides with a value used by an unrelated branch in the same handler. Otherwise the first match would win and steal the notification.

This isn't confined to one class. The video item binding has the same kind of stale literal, its 34 becoming 94 for the 0x2L bit. Other binding implementations that compare against the same id table probably need the same pass, and I still need to check each of them against the current ids rather than assume they are fine.

A useful test drives each observed property on the table fragment's models and asserts that the binding reacts. Calling the change handler with each current property id should return true and set exactly the expected bit in mDirtyFlags, and an unrelated id should return false. At the UI level, changing a model value should update the matching view on the table screen. The test should cover both objects that share the 228 id and both that share 95. It should also include the property whose id went down to 31, since that one breaks the pattern of the others.